In a room, sending a "飞屏" (fly screen) message is charged, but the text never shows up on the fly-screen banner. The message is only queued. Also, the chat input keeps its text after sending. Sent fly-screen messages should appear, and the input should clear once a message is sent.

In RoomBaseActivity, the handler builds the fly-screen HTML and appends it to flipMessList. Nothing then starts the timer that drains that list, so fly_text never gets set, and there is no case that pulls an entry out of the list. I'll call startFlipTimer() right after the append. I'll also add a code-119 branch that pops the head of flipMessList into flyText via Html.fromHtml with MyImageGetter and then calls showFlipMessage(). When the list is empty, that branch cancels flip_Timer and sets it to null so it doesn't keep ticking. I still need to check that startFlipTimer doesn't stack several timers when messages arrive back to back.

Separately, InputChat sends the text but leaves the EditText filled. I'll clear it after listener.onSendMessage, and only when something was actually sent. The jobs test should pick "飞屏" from the chart-kind popup and send a message. It should then wait for fly_text to contain that message and check that the balance drops by 1000. RoomTest should check that the input is empty after a public send.